The nearby-toilet lookup sends the user's latitude under the "lon" key and longitude under "lat". That swap is even written into a comment. The server then searches around the wrong point. Each value should go under its proper key so that nearby results actually surround the user.

Today getNearByToilet(lat, lng, callback) fills callParams with "lon" set to lat and "lat" set to lng. The Javadoc notes this pairing, and an inline comment tells maintainers to keep it. Unless the server also swaps the two, that query is centred on a mirrored coordinate, not on the user. The fix is to put lng under "lon" and lat under "lat". I also drop the note and the comment that insist on the swap, since they would now describe wrong behaviour. The method signature keeps its parameter order, so callers don't change.

Any caller that passed its arguments reversed to make up for the swap would break now, so I still need to check each call site passes latitude first. A test should capture the request parameters and assert that "lat" equals the latitude argument and "lon" equals the longitude argument.